The server endpoints in Port are named only by number (urlString2, urlString5, urlString26 and so on), so code like CompleteFragment gives no hint which backend resource it fetches. Callers, tests and readers have to look up every number. The endpoints should carry descriptive names that say what they do.

CompleteFragment picks its paging path from RepairOrderActivity.Tag. Tag 1 uses urlString2, the order listing. Tags 2 and 3 use urlString26 and urlString28, which are probably the broadband and cable-TV listings. getCommit fetches comments through urlString5. Nothing in the name separates an order fetch from a comment fetch, and that makes mix-ups easy. Renaming the Port fields to urlOrderGet, urlBroadGet, urlCableTVGet, urlOrderCommentGet and so on fixes the naming at its source. The other choice is to add comments at every call site, and those would drift out of date.

The URL values themselves do not change, so behaviour should stay identical. Only the references change. Every user of Port has to follow: UnfinishedFragment, DynamicActivity, DeleteRDActivity, DynamicAdapter, and the tests that swap Port.urlOrderGet and Port.urlDelete to force failures. Any remaining urlStringN reference would stop compilation, which is useful because the compiler finds any I miss. The existing tests should keep passing unchanged apart from the field names they reassign.